The chat-history export code is hard to follow because its local names don't say what they hold. The header flag is called `head`. The product label is `ouct`. In the grouping loop, `odate`/`ouser` hold the current row's date and sender, while `ndate`/`nuser` hold the previous row's, which reads backwards. Several variables are also given throwaway objects that are overwritten straight away. I want this class and its callers to read clearly, so the grouping logic can be checked and changed safely. The exported `.sql` and `.txt` output must stay byte-for-byte the same.

This class builds two kinds of export. `WriteMessagedb` and `WriteMessageServerdb` produce an importable SQL dump, either as one buffer or as a list of insert strings. `MessageLead` turns each contact's or group's stored messages into `MessageBeanEntity` display rows, and `WriteMessageDocument` writes those rows as plain text. The logic is sound enough, but the names hide it. `head` is really "emit the comment header line". `ouct` is the product name printed in that header. `mxsize` is just the row count. `alluserlist` holds the messages for a single contact or group, not for all users.

The worst case is the grouping loop in `MessageLead`. For each message it stores the row's date and sender in `odate` and `ouser`, then compares them with `ndate` and `nuser`, which are only set at the end of the iteration. So the "n" variables actually hold the previous row. A reader expects "o" to mean old and "n" to mean new, so the code appears to do the opposite of what it does. I'll rename them to `rowDate`/`rowUser` and `prevDate`/`prevUser`. Then the checks `prevDate.compareTo(rowDate) == 0` and `prevUser.compareTo(rowUser) == 0` read as "same day, same sender as the row above". `alluserlist` becomes `messages`, matching what the other search class and the file chooser will use. `head` becomes `withHeader`, `ouct` becomes `exportProduct`, and `mxsize` becomes `rowCount`.

I'll also drop the placeholder allocations: `Message message = new Message()`, `MessageUser mu = new MessageUser()`, `Message me = new Message()`, and the `new MessageBeanEntity()` in `WriteMessageDocument` that is overwritten on the next line. Each one is reassigned from the list before any read, so the allocation only suggests a default value that never matters. Declaring them without an initializer lets the compiler's definite-assignment check prove they are never read unset. If some later code did read one outside the loop, the build would fail instead of quietly using an empty object. I'm renaming rather than restructuring, for example by extracting the header builder or merging the near-duplicate row-building branches. A pure rename keeps the output identical and is easy to review, and a behavioural cleanup is better done as a separate step on top of readable names.

On edge cases: `prevDate` and `prevUser` are still declared inside the outer loop over `mlist`, so they reset for each contact. The first message of each contact still takes the `j == 0` branch with `setSelid(1)` and the contact's nick as filename. An empty message list still skips the inner loop entirely. Because the parameter rename in `WriteMessagedb` doesn't change the signature's types, positional callers such as `WriteMessagedb(list, true)` are unaffected.

The callers need the same treatment for consistency. In the file chooser, `lmil` becomes `leadMessageImpl`, `spfilename` becomes `extension`, `ok` becomes `choice`, and the local list named `MessageLead`, which has the same name as the method, becomes `messages`. The import chooser gets the same extension rename, plus `JOptionPane.WARNING_MESSAGE` in place of the bare `2`. The search class's `personloge` parameter becomes `searchMode`, and its doc comment needs updating to match. `ml` becomes `messageSqlite`, and its grouping variables mirror the names used here.

A test should check that output does not change. It should feed a fixed message list through `WriteMessagedb` with the flag both true and false, and check that the header line appears only when requested. It should run `MessageLead` on a contact whose messages include a first row, a following row with the same date and sender, and a row with a new date. The expected results are: `selid` 1 with filename and date for the first row, empty filename and date for the same-date same-sender row, and `selid` 0 with the date for the new-date row. Finally, it should compare the `WriteMessageDocument` text against a saved snapshot.